A plugin that hands the SFTP service an ICommandSuccessListener never hears back. The receiving side can't take incoming calls, so onSuccess, onProgress and onFailure never reach the plugin's implementation. Plugins need these callbacks to learn how their uploads, copies, moves and other commands turned out.

Today CommandSuccessListenerStub extends Binder and implements the interface. It has an asInterface that returns a local implementation unwrapped and gives a remote binder a proxy. The stub has no constructor that attaches the interface descriptor, and no onTransact override. As a result, queryLocalInterface never finds it. A transaction sent by the proxy lands in Binder's default handling, and the listener methods are never called. The other listener stubs have the same gap, so I am giving all of them the same treatment.

The constructor attaches the descriptor string the proxy writes, and asBinder returns this. onTransact hands any code outside 1–3 to super and enforces the interface. It then maps 1 to onSuccess, 2 to onProgress with a string, and 3 to onFailure with a string, then writes no exception. These codes and read orders must match what the proxy sends, so that still needs a check. A test should send each code through the proxy to a stub, confirm the right method gets the string, and confirm an unknown code falls through to super.